The pagination response exposes the same counters under two names. `getTotalPage()`/`getPage()` are the real accessors, and `getTotalPages()`/`getCurrentPage()` exist only as aliases for the topic list. Two names for one value make readers wonder whether they differ, and they clutter the response class. The topic page callback should read the canonical accessors, so the aliases can go away and there is one way to ask a response for its paging state. Paging behaviour must not change.

Today `TopicPageCallback` handles each result branch in the same way. It casts the object to `MoviePaginationResponse`, clears `loading`, and sets `loadedPages` from `getTotalPages()` and `page` from `getCurrentPage()`. Then it calls `showResults` with the movies and the append flag. On the response class, those two methods only delegate to `getTotalPage()` and `getPage()`, and their doc comments say they exist because the topic list's callers use those names. So the values are the same. The only problem is the duplicated API.

The fix is to call `getTotalPage()` and `getPage()` directly in all five branches, cases 0–3 and the default, and then delete the two alias methods from `MoviePaginationResponse`. I could keep the aliases and deprecate them, but nothing is gained by having two names for each value. Removing them also means the compiler will flag any remaining caller. The comment about counters coming from the response, not from the requested page, still holds, because the values are the same as before. Collapsing the identical switch branches is a separate cleanup, so I leave it alone here.

What else needs attention: any other code that still calls `getTotalPages()` or `getCurrentPage()` on this response will stop compiling. I need to search for those names and switch them too. That is probably other topic-list callers, given what the doc comments say. A test should feed a response with, for example, totalPage 5 and page 2 through each callback branch. It should assert that `loadedPages` is 5, `page` is 2, and `loading` is false afterwards.